After a user taps 清除缓存 in settings, the resource pack files are deleted from the cache folder. On the next launch the app still reports them as downloaded and never fetches them again, so screens that use the packs show nothing. Missing packs should be fetched again.

Today onStoragePermissionGranted takes everything getDownloadedResources returns, serialises it with GsonUtils.toJson, and hands it to downloadResourcesConfig. That list is written to the resources config file and reported to the server, and the server's answer decides what gets downloaded. The list probably comes from the record MainPresenter writes after each download, not from the disk. Clearing the cache empties the folder that holds the files but probably leaves that record alone. So the server is told the packs are present, nothing is downloaded, and images like TestActivity's firstImage and secondImage stay empty.

My fix is to drop, before reporting, every entry whose file is gone, using isResourceExists on each pack's name. The server then sees those packs as missing and sends them again. Another option is to have the clear-cache action also clear the downloaded record. I don't want that, because filtering here also covers files that go missing any other way. getDownloadedResources has to return a list I can change with removeIf, so I still need to look at what it returns. A test should log in, clear the cache from SettingActivity and confirm the pack file is gone, relaunch MainActivity, wait for both pack files to appear again, and check that TestActivity shows both images.